Several web service filters name their callback parameter after the wrong result type. In the project detail calls, for example, a ProjectDetailWebResult is called projectWebResult, and similar copy-paste leftovers sit in the other service classes. That makes the logging and error-code checks misleading to read. Rename these locals so each names the type it holds, with no change in behaviour.

In this file, two project-detail observables run a filter whose Predicate takes a ProjectDetailWebResult. The parameter is called projectWebResult, which suggests the plain project list result and was probably copied from a neighbouring method. The filter logs toString() and keeps only results whose getError_code() is 0. That logic is correct. Only the name misleads, and a reader checking which result type is being gated has to look twice. I rename the parameter to projectDetailWebResult in both predicates and leave the anonymous class form, the schedulers and the condition exactly as they are.

The same kind of mismatch sits elsewhere. There is pushTradeResult on a QuotationResult, chargeRecordWebResult on a ChargeAddressWebResult, userCenterWebResult on IDCardWebResult, commissionRankResult on VipInfoResult, and baseWebResult on a PushTradeResult. In sendPinCode the local act_burst is unclear, and I rename it to authType. I fix all of these together, and once the name explains the PushTradeResult local I can drop the comment that apologised for it. These are pure renames, so behaviour does not change. The existing tests should still pass and the build should compile, which is enough to confirm it.